The generated data-binding classes for the wallet redemption card, the banned screen, the offering content pager and the file list item no longer line up with the binding base class and the binding component type this project actually ships. They still refer to the stock data-binding names for the component, the view-mapping helper, the root tag id, the text-setting adapter and the lifecycle hooks. The result is that these layouts cannot build against the project's binding runtime. They should bind exactly as before, showing the same texts and accepting the same variables, while matching the runtime that is in use.

Today WalletRedemptionBinding2 is written against the stock androidx data-binding surface. Its public constructor takes a DataBindingComponent and gathers the 13 view slots through ViewDataBinding.mapBindings. The private constructor hands the parent the card, texts, button and layout from those slots, keeps slots 1 and 2 as accountNameText and bankNameText, tags the root with the library's dataBinding id and then calls invalidateAll. executeBindings writes the bank account name and bank name through TextViewBindingAdapter.setText when the changed bits are non-zero. setVariable stores the WalletRedemption only for id 77. There is also an onFieldChange override that returns false.

The trouble is that the runtime this project binds against exposes these hooks under other names. The component type is c_2, the mapping helper is N0, the rebind request is O0, the change notification is Y, and the overridable hooks are G0, J0, L0 and Q0. The root tag id comes from q2.a_2.dataBinding and the text setter is p2.a_2.a. The file's own comments already speak of G0 and Q0, so the comments match the runtime and the method names are the ones lagging. Every @Override here probably fails to compile as things stand.

I am renaming the calls to the runtime's names and keeping the logic as it is, not wrapping the old API in adapters or keeping both sets of methods. A shim layer would duplicate the base class for no gain. Keeping stock-named methods alongside would leave dead overrides that nothing calls. The onFieldChange override goes away because the base class probably declares no method by that name any more, and an @Override on it would not compile. I still need to check whether the runtime has an abstract field-change hook under another name. If it does, this class needs an implementation that returns false, or it will not compile. The TextViewBindingAdapter import, unused once the text setter is p2.a_2.a, goes too.

The ordering matters. L0 has to stay the last call in the private constructor, after accountNameText and bankNameText are assigned, because a rebind writes into both. L0 sets mDirtyFlags to 2 and Q0 ORs in 1. Both bits sit inside the mask 3 that G0 uses, so a full invalidate and a variable change each still reach the text writes. Q0 has to go on returning false and leave the flags alone for any id other than 77, and J0 should report pending work exactly when mDirtyFlags is non-zero.

The same rename has to land in BannedActivityBinding, OfferingContentBinding and FileItemBinding. In each I swap the component type, the N0 mapping call, the root tag id, the lifecycle overrides and the rebind call, and drop the onFieldChange override. Their slot counts and parent argument orders stay as they are. Other generated bindings and whatever mapper builds these classes probably need the same change and still need a look, since any caller still passing the old component type will fail to compile.

A test should build WalletRedemptionBinding2 over an inflated wallet redemption layout and check that J0 is true before the first G0 runs. It should then set id 77 with a WalletRedemption, run G0, and check that both text views show that redemption's bank account name and bank name. It should assert that Q0 with any other id returns false and leaves J0 unchanged afterwards. It should also confirm that the root view's q2.a_2.dataBinding tag holds the binding. For the three simpler bindings, a smoke test that constructs each one, runs G0 and sees J0 turn false is enough.